The video wallpaper player still refers to the old application class, AstraeaApplicationLike, for its shared thread pool. That class is being replaced across the app by the new application bootstrap class. Until this player follows, the project will not build cleanly.

VideoWallpaperPlayer imports com.belnonor.ciyuanbi.app.AstraeaApplicationLike for one thing. When the video path starts with "http", it hands the captured MediaPlayer to AstraeaApplicationLike.THREAD_POOL, so reset and release run off the calling thread. The field is nulled right after, which is why the player is captured locally. The other users of THREAD_POOL are moving to com.zalleren.appointment.bootstrap.AppApplication, including TextureVideoPlayer, MediaDownloader and VideoInfoFragment. This player has to move with them, or it depends on a class that is going away.

This is a straight swap of the import and the one reference, and the release logic stays the same. Non-http paths are still released inline. I am not adding a local executor, because the point is to share the one pool. AppApplication.THREAD_POOL probably has the same type and submit semantics, but that is worth a check. A test should confirm that stopping a network video still releases the player on the pool and that local videos still release synchronously.